The main screen's pager adapter extends an unclear base class named `x` and offers no way to register pages or fetch a page by position. MainActivity and LocatNavigation rely on both. The adapter should sit on the standard AndroidX fragment pager and expose adding and retrieving pages, so the main screen's tabs can be wired up and reached.

Right now `MainFragmentPagerAdapter` extends a class called `x`, passing it the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its purpose is unclear. The adapter holds a `fragments` list and a `fragmentCache` SparseArray of `LocatFragment`, but nothing outside can append to the list or get a page back. MainActivity is moving off `LocatFragmentPagerAdapter` onto this class and calls `addFragment` for each page. LocatNavigation reaches the adapter through `MainActivity.NavListener` and calls `getFragment(i2)` expecting a `LocatFragment`.

I'll base the class on `FragmentPagerAdapter` with the same behavior flag. I'll add `addFragment`, which appends to `fragments`, so insertion order still sets page indices. I'll also add a nullable `getFragment` that delegates to `getCachedFragment`. That way a page that hasn't been instantiated yet comes back as null and doesn't throw, unlike indexing `fragments` directly, which the class comment says throws out of range. I still need to check that `getCachedFragment` behaves that way.

A test should check that pages come back in the order they were added. It should also check that `getFragment` returns null for a position with no cached page.